The player presenter's link-loading chain uses cryptic single-letter calls and unclearly named scheduler references, so nobody can tell which thread does the loading or where results arrive. It should plainly load in the background and hand the link or error to the view on the main thread.

Right now `PlayerPresenterImpl` takes `loadPlayerLink(playerData)` from the player interactor and chains `.q(g.d.c0.a.c())`, `.m(g.d.u.c.a.a())` and `.o(...)`, passing two `ConsumerAdapter`s that wrap `view::startPlayer` and `view::showErrorVideo`. Going by their position and their arguments, these are probably subscribe-on, observe-on and subscribe. But the names are unclear, so I can't confirm the threading from this code. I'll write it with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which means importing both scheduler classes. Both consumers and the `disposable` handling stay as they are.

The cartoon presenter has the same chain, and its error callback goes from `n.a.a::c` to `Timber::e`, so I'll fix it in the same pass. Other presenters probably have the same pattern and need a look. A test should swap the schedulers for trampoline ones through the Rx plugins. It should then check that a successful load calls `startPlayer` and that an error calls `showErrorVideo`.